When adding or removing the driver as a favorite fails on the picked-up screen, the favorite icon, the driver's favorite flag and the button's click listener are never put back. The failed request should return the screen to a consistent, clickable state.

In PickedUpFragment's failure handler, the switch on operationTag has branches that reset mIvFavorite to the unselected or selected drawable, re-attach the click listener on mLlFavorite, and correct the driver's isFavorite through mOnDriverInfoListener. Those branches match "favorite_address_add" and "favorite_address_delete". This screen deals with the driver, not an address. The favorite requests it sends probably use driver tags, so the cases never match, and any other tag falls through to the base handler. The icon then stays in its optimistic state, the listener is probably still detached, and the flag is left wrong.

I'll rename the two cases to "favorite_driver_add" and "favorite_driver_delete". I still need to check that these strings match the tags used where the requests are issued. If they don't, the rename fixes nothing, and a shared constant would be the better fix. A test should fail each request and confirm the icon, the listener and isFavorite are restored.